StickyPathDispatcher no longer lines up with the classes it hands control to. Several of its successor calls name packages, classes or methods that have been moved or renamed across the generated flow graph, so the dispatcher probably fails to compile or would route into the wrong step. Each sticky-path branch needs to call the successor that now holds that step, under its current package, class and method name. The branching itself must stay as it is: one successor per call, chosen by the sticky path result. Without this, the whole chain built on this dispatcher breaks.

Each dispatch method in StickyPathDispatcher reads a sticky choice with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. For 0 and 1 it calls one successor through a fully qualified static call and returns at once. Any other value falls out of the switch into the trailing code. Exceptions from the successor land in the catch block, which logs when shouldWriteLogError(context) allows it. None of that is wrong. What is wrong is the targets: some successor steps have been moved into new packages, and in several places their class or method names have changed too. This file still points at the old locations.

The renames take three forms. Some keep the class and method name and change only the package, as with StageDispatcher.runStage0, RouteDispatcher.dispatchSixth and EntryDispatcher.routeSetMixed. Some keep the class but change the method, such as FileArchiver moving from runArchivePath to archiveStep0, PathDispatcher.dispatchSeven becoming runLongSetPath, and EntryPointRouter.dispatchTenth becoming runEntry0. Others move the step to a different class entirely. The int-list step now lives on generated.aspen.flow.stage.route.node.EntryDispatcher.runIntList. The boolean-payload step now lives on generated.entrypoint4.EntryPointDispatcher. The class-load tracking branch is replaced by generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. EntryPointDispatcher, one of the sibling dispatchers changing at the same time, already calls the same aspen runIntList target, and EntryDispatcher2 calls the same runLongArray target. That agreement is a useful cross-check that I am using the current names.

I'm keeping the inline fully qualified calls rather than switching to imports, even though a neighbouring dispatcher uses imports. Many targets share simple names: EntryPointDispatcher, EntryDispatcher and RouteDispatcher each appear more than once. One case even calls a different StickyPathDispatcher in another package, which an import could not express without clashing with this class's own name. Editing each call site in place is the least risky route.

I want to leave some things untouched: the switch keys, the methodId values, the early returns and the catch/log path. The comments ("Keyed by methodId N; only results 0 and 1 dispatch", "at most one successor runs") still describe the behaviour accurately. The runStringRandomArray branch near the end already points at the right place, so it stays as it is. For each new target I still need to confirm it is public and static and takes the same context parameter type. A call that compiles against a different overload would be a quiet mistake.

The other dispatchers in the graph are being retargeted the same way, and the whole set has to agree. If any class this file used to call is deleted in this round, every remaining caller must move together, or the build fails. I'll search the project for each old qualified name to confirm nothing else still references it.

For tests, compiling the project is the first check, since a wrong package or method name fails there. Beyond that, a test should stub getStickyPath so it returns 0, then 1, then some other value for each dispatch method. It should confirm three things: exactly the expected successor runs for 0 and 1, no successor runs otherwise, and an exception thrown by a successor is caught and logged rather than escaping.